When a card input item's value is meant to be copied into another column, the copy currently goes to the item's own column instead of the target column. The target column never receives the value, so the linked field stays stale. It should receive it.

In the else branch, the code builds a list of FormulaQueue.QueueItem. It calls findIndexOfKeyForData(colTo) and continues only if the index is non-negative, so colTo is checked for existence. But the queued item is built from item.ColName and item.getValue(). The CardItemUpdateQueue passed to updateValue therefore rewrites the source column with the value it already holds, and colTo is never touched. The comment above it even describes that behaviour, as if it were intended.

The fix is to build the QueueItem with colTo while keeping item.getValue() as the value. I'll also rewrite the comment so it says the target column must exist and receives this item's value. I'll leave the idx >= 0 guard as it is, so a missing target still queues nothing. A test should set up an item and a valid colTo and confirm that the value lands under colTo while the source column stays unchanged. A second test should confirm that an unknown colTo causes no update.